The method in BaseScreen named showOptions does not show options. It shows the high-score table, inserting the score only when it earns a position. The misleading name makes callers and maintainers misread what event 50 and the game-over path do. Rename it to reflect its real purpose, with no change in behaviour.

Today showOptions(int option) stores the argument into selection and builds the high-score view, inserting the score only when it earns a table position. Its right key depends on the level set through setPenalty: zero returns to the menu (event 53), anything else opens the player menu (event 60). It is called from the event-50 branch of BaseScreen's event handling with an Integer payload, and from another class's onEvent with 0. The name suggests a settings screen, which it is not, so I am renaming it to showHighScores.

This is a pure rename, so the body and parameter stay the same. I have to update both known call sites and the setPenalty Javadoc that names the method. I should also search for any other callers or overrides in subclasses, since BaseScreen is abstract. A subclass defining showOptions would silently stop overriding after the rename. There is no behaviour to test beyond checking that it compiles and that event 50 still shows the table.